In the test-drive order list, an order whose status is not one of the four known values (booked, in progress, finished, cancelled) can show a stale state label, such as "已预约", left over from another order. Such orders should show no state label, so the list never reports a wrong status.

The adapter's convert step switches on bean.getStatus(). Cases 0 to 3 each set tvTestDriveOrderState's text and color. Any other value matches no case, so the text view is left untouched. Because this adapter probably reuses row views, that view still holds whatever the last bound order wrote into it. An unexpected status then looks like a real one. The comment already states that other values set no text or color, and that is exactly the source of the problem.

I'll add a default branch that sets the state text to an empty string, and update the comment to say that other statuses show no text. I won't reset the color as well: with the text empty, a leftover color is invisible. I'm also not inventing a label for unknown codes, since I don't know what they mean.

A test should bind one holder with status 0 and then rebind it with an out-of-range status such as 4 or -1. It should assert that the state text is empty. It should also check that statuses 0 to 3 still produce their existing labels.